The transaction and project request classes decide success by comparing the response code against the raw Java HTTP OK status. They should instead check against the SDK's own success result code, so that all requests agree with the HTTP layer about what counts as success.

Right now UpdateAmountRequest.createFrom returns null unless the code equals HttpURLConnection.HTTP_OK and the body is a JSONObject. On success it overwrites the local row with the server's transaction and syncs. The code passed to createFrom probably comes from the SDK's HTTP layer, and that layer defines its own result codes in ResultCode. So the comparison should be against ResultCode.RC_OK, not against a java.net constant. I'm not assuming the two values are equal or different. I just want the gate tied to the SDK's notion of success.

I'll keep the guard as it is and only swap the constant. I'll drop the java.net import, import bravevex.android.sdk.http.ResultCode, and update the Javadoc to say RC_OK. The same swap applies to the sibling requests: the add, the other update and delete transaction requests, DeleteProjectRequest, and probably a few more that I still need to find. A test should feed RC_OK with a JSONObject and expect a local write plus a sync. It should also feed any other code, or a non-JSONObject body, and expect null and no database change.